The loops that read the Web, Print and Online metadata in FileUtilityMethods name their loop variable `element2`. The name says nothing about what it holds, which is an XPath element name. That name is both part of the XPath expression and the key in the metadata map, so the code is harder to read than it should be. I want the variable to have a descriptive name, with behaviour unchanged: the same XPath queries, the same map keys, the same debug logging. This matches the naming cleanup going on in other classes.

Right now each of the three metadata blocks loops over a string array. The Web and Online blocks use `IConstants.STR_ARR_WEB_XPATHS` and the Print block uses `IConstants.STR_ARR_PRINT_XPATHS`. Each pass builds an expression like `(//Web/<name>)[cnt]`, evaluates it against `doc`, puts the result into the block's map under that same name, and logs it. The loop variable is called `element2`, which reads like a leftover numbered name. Nothing about it tells a reader that it is both the XPath child element name and the map key. That dual role is exactly what the nearby comment relies on, when it notes that Online metadata is read with the Web xpath list so both maps hold the same keys.

I'll rename it to `elementName` in all three loops rather than give each block its own name. The role is identical in each block, and a shared name keeps the three blocks visibly parallel. I'm not restructuring the repetition into a helper here. The aim is a pure rename matching the other cleanups in this batch, such as `strObjectIds`, `attachmentDoc` and `vendorChild`, and merging the loops would change more than intended. The variable is scoped to each for-loop, so there is no clash between them or with other locals. I still need to check that nothing else in the enclosing method already uses `elementName`.

Nothing outside these loops references the variable, so no other code has to change. Behaviour must be byte-for-byte the same: the same XPath strings, the same keys put into `webMetadataValues`, `printMetadataValues` and `onlineMetadataValues`, and the same debug messages. A test should feed a small XML document with Web, Print and Online sections and assert that each map holds the expected key/value pairs. That pins down that the rename did not alter the expressions or the keys.